The splash ad callbacks in SplashAdManger use meaningless parameter names such as i, s and l. In the overrides for the tick, error, click, show and loaded events it is hard to tell what each value means. Examples are whether a tick value is in seconds or milliseconds, and whether an int is an error code or an interaction type. That makes the skip-countdown and error-logging code easy to misread. The callback parameters should get descriptive names that match what the SDKs pass. Behaviour and log output must not change.

Several anonymous listeners in SplashAdManger carry placeholder parameter names. These are the two onADTick overrides (one takes an int, one a long), the TTAdNative.SplashAdListener onError(int, String), the TTSplashAd.AdInteractionListener onAdClicked and onAdShow (each View, int), and onADLoaded(long). The worst case is the long onADTick. It computes the "跳过 %d" skip text with Math.round(l / 1000.0F), and the comment there treats l as milliseconds. Nothing in the name says so. The error callback logs i and s, which are really a code and a message.

I am renaming only, using the units and meanings the surrounding code already assumes. The int onADTick gets seconds. The long one gets millisUntilFinished, which matches the existing milliseconds comment and the division by 1000. onError gets code and message. onAdClicked and onAdShow get type for their int, and onADLoaded gets expireTimestamp. I considered wrapping the conversion in a helper, or converting units at the callback boundary. That would change structure for no functional gain, so renaming is the smaller and clearer step. I should still check against the SDK documentation that these meanings are right, especially the int tick's unit and what the loaded callback's long holds. A name that claims the wrong unit is worse than a neutral one.

Parameter names are not part of an override's signature, so the interface contracts stay the same. The rounding, the skipView null check and the Log.e strings keep their behaviour. Every use inside each method body has to move to the new name, including the Math.round expression and the error log concatenation, or it won't compile. No test should need changing. The rounding the existing comment describes, 4600 ms to 5 and 4400 ms to 4, should still hold untouched.